The AppUtils emptiness helper we call everywhere returns true when a value is present, yet its name says the opposite. Checks such as the required-field validation on the exchange form read backwards and are easy to get wrong. The name should match what the helper does.

Right now `AppUtils.isEmpty` answers true when the value has content. That is why the submit handler here reads `!AppUtils.isEmpty(exchangeInfoNameEt.getText())` before it shows "收件人姓名不能为空". The same inverted reading shows up across the project. One comment in the resident editor even has to explain that isEmpty returning true means the value is present. The behaviour is fine. Only the name misleads.

I could flip the helper's logic to match its name and then invert every call site. That touches each condition's meaning and risks a missed negation. Renaming the helper to `isNotEmpty` keeps every caller's logic exactly as it is, so I will do that. The validation order here stays name, address, phone, with one toast and an early return on the first failure. Every other caller has to move to the new name too, including the recharge, order, register, profile and address screens. The comment that excused the odd name can go. The extra `"null"` string checks next to some calls stay as they are. A test should pin down two cases. An empty name field still produces the name toast and stops the submit. Filled name, address and phone fields pass all three checks.